The Java callbacks still depend on Kotlin's internal runtime helpers. They use them for simple string comparisons and for null-check assertions. This ties plain Java code to a library class that is not meant for direct use, and it makes the logic harder to read. The wanted result is ordinary Java idioms with the same behaviour when the sex value is shown.

In SexUpdateCallback, two places decide whether `this.sex` means male by calling `Intrinsics.areEqual(this.sex, "1")`. The first picks the `tv_modify_sex` text between `sex_male` and `sex_fmale`. The second picks the drawable, `icon_sex_male` or the other one. `areEqual` is null-tolerant, so if I replace it with `this.sex.equals("1")` a null sex would throw. Writing `"1".equals(this.sex)` keeps that null case safe: it returns false and falls through to the female branch, as before. After that, the `kotlin.jvm.internal.Intrinsics` import has no remaining use in this file and can go.

In the same cleanup, TagListCallback and HotTagsCallback drop `checkNotNullExpressionValue` calls on lists whose size they have already checked just above. Other files probably still use Intrinsics and need a look. A test should cover sex values of "1", another string and null. It should confirm the label and icon choices, and that a null value does not throw.